The annotation wrapper classes, LineBorder among them, refer to the low-level PDF object types by opaque names such as sprpKa, sprvka, sprIKa and sprxja. Reading or maintaining how a border dictionary is built means guessing what each type is. These types should carry descriptive names (dictionary, array, number, name, primitive), consistently across the annotations package, with no change in behaviour.

Right now LineBorder keeps a private sprpKa as its dictionary. Its constructor puts a sprxja("Border") under "Type". setDashArray builds a sprvka, fills slots 0 and 1 with sprIKa values of dashArray, and stores the array under an empty key. spr___4 returns the dictionary typed as sprsC. From how they are used, these are a PDF dictionary, array, number and name, and sprsC is the common primitive interface. So I am renaming the types to PdfDictionary, PdfArray, PdfNumber, PdfName and IPdfPrimitive. Pdf3DBackground, Pdf3DRendermode and Pdf3DView get the same treatment, along with PdfBoolean, PdfString and PdfReference, so every class in the package uses one vocabulary. I could add local aliases or comments instead, but Java has no type aliases, and comments would leave every other call site just as unclear.

This is a pure rename. Method names like spr___35, spr___71 and spr___43, and unrelated types such as sprSe, stay as they are. Only the type references change, so the dictionary contents should stay the same, and so should any odd existing behaviour such as the empty-string keys. Because spr___4 overrides IPdfWrapper, I probably need to update that interface's return type and every other implementor in the same step, or the build breaks. The packages classes themselves also need renaming; that still needs a look. A test should build a LineBorder, set a dash array, and check that the dictionary has Type = Border and a two-element numeric array, the same as before.